In the latest-courses list, when loading the next page fails, either because the server returns a non-success response or because the request itself fails, the screen gets stuck. The load-more footer never leaves its loading state, and the next attempt skips the page that failed. Pulling to refresh while a delayed load-more is still waiting can also append stale rows after the refresh. Failed pages should be retryable, and a refresh should fully reset paging.

Today `onLoadMoreRequested` posts a delayed Runnable on `binding.recView`. It advances `offset` by `limit` and then issues the request. `setData` appends when `offset` is nonzero. Both request callbacks are involved: there are two callback blocks, probably for two course sources. In each, the non-success branch only toasts `response.getMsg()`, and `onFailure` only calls super. Nothing rewinds `offset` and nothing tells `mCourseAdapter` the load failed. The offset stays one page ahead, so a retry asks for the page after the missing one, and the adapter's footer stays in loading.

I'll add one failure handler and call it from both the error-message branch and `onFailure` in both callbacks. If `offset > 0` it subtracts `limit` and calls `mCourseAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. When `offset` is 0 the failure came from a first load or a refresh. Rolling back there would make the offset negative, and there is no load-more footer to fail, so I leave it alone. The refresh-failure path may still need the swipe indicator stopped; that needs a look.

Separately, a refresh could land while the one-second load-more Runnable is pending. The Runnable would then add `limit` to the freshly reset offset and append onto refreshed data. I'll keep a reference to the posted Runnable in a field and remove it from `binding.recView` in `onRefresh` before resetting `offset`. Removing a null callback on the first refresh should be harmless.

Tests should pin down three things: a failed page leaves `offset` where it was before the load-more and calls `loadMoreFail`, a retry requests that same offset, and refreshing inside the delay window prevents the pending append.